The calendar list only shows events for the last day of the chosen month, not the whole month, so almost everything is missing. Tapping an event also breaks, because the click handler still expects the old list rows rather than plain calendar entries. The list should show every event from the first to the last day of the month, and tapping a row should select that event.

Today both the background fetch and the refresh path set dateFrom and dateTo to the same value, Utils.getLastDateOfMonth(currentMonth). DataManager.fetchCalendarList and getCalendarList then cover a single day. The dates are yyyy-MM-dd strings, so I can get the first of the month by keeping the first eight characters ("yyyy-MM-") of the last-day string and appending "01". That avoids adding a new Utils helper. It does rely on getLastDateOfMonth always returning that exact format, which I should confirm. Both call sites need the same fix so fetching and reading agree.

getCalendarList now returns Calendar objects ordered by date. onItemClick, however, still casts each element to an ArrayList, reads a type flag at index 2 and the Calendar at index 3, and subtracts one from position. That is the old DAILY_CALENDAR row layout, and it would throw a ClassCastException. I will cast list.get(position) straight to Calendar. Dropping the minus one is only right if calListView has no header view, so that needs a look. A test should check that an event on the 1st and one mid-month both appear, and that tapping the first row selects the first event.